The joined brushing-activity list can crash. This happens when the server omits one of the not-started, ongoing or ended lists, or sends it as null. It also happens when a later page brings ended activities that the screen holds no group for yet. Today a null list throws. When no groups exist at all, paging more throws. When the last group is the ongoing one, ended items land in it.

Every load and every page should show whatever lists are present, skip the missing ones, and put ended activities in the ended group. A missing ended list should count as "no more data".

On the first load, `ActivityBaseFragment` clears `memberJoinBrushingActivityListCollects` and `tempMemberJoinBrushingActivityListCollects`. It then calls `addAll` on the not-started, ongoing and ended lists from the response data, with no checks. After that it builds one group per state, 0 to 2, and skips empty groups. The load-more path calls the same three `addAll`s. Then, if the ended list is non-empty, it appends those items to `memberJoinBrushingActivityListCollects.get(size - 1)`. Last, it decides whether it has reached the end by reading `getBrushingActivityEndVoList().size() < PAGE_COUNT`.

I see three ways this fails. First, `addAll(null)` throws a NullPointerException, so any state list that comes back null breaks both load paths. Second, the load-more append takes for granted that the last group is the ended group. If the first page had only not-started or ongoing items, the last group is type 0 or 1, and ended items get mixed into it. If the first page produced no groups, `get(-1)` throws. Third, the end-of-data check calls `size()` on the ended list without a null check.

For the null lists, I'll wrap each `addAll` in its own null check in both places. A missing list then just adds nothing and the others still load. I could give the response model empty-list defaults instead, but that is a separate class. I'd also need to check every other place that reads it. Guarding at the call sites keeps this fix local. Catching the exception around the block would hide the problem and throw away the lists that are valid.

For the append, I'll search `memberJoinBrushingActivityListCollects` for the group whose `getType()` is 2 rather than trusting its position. If no such group exists, I'll create a new `GetNewMemberJoinBrushingActivityListCollect`, set its type to 2, set the page's ended list as its data, and add it to the end. Ended is the highest state, so appending it at the end should keep the 0, 1, 2 order the first load builds. Rebuilding all the groups from `tempMemberJoinBrushingActivityListCollects` on every page would also work, but it does more than this needs. The loop keeps the last type-2 match. There should only ever be one, because the first load makes one group per state.

A few edge cases need care. The new group holds the response's own list as its data, not a copy. Later pages then add to that same list object. That is probably harmless, since the response isn't reused, but I want to be aware of it. For the end-of-data check, a null ended list should count as the end, so I'll test for null before `size()` and set `isAll` in that case too. That keeps the rule that only the ended list decides paging. It also shows the "loading all" toast and the no-more-data footer instead of crashing. I'll also update the comment above the append so it says the ended group, not the last group.

Tests should cover each of these cases:
- A first page where each state list is null in turn: no crash, and the remaining groups still show.
- A first page with only ongoing items, then a second page with ended items: a new type-2 group appears after the ongoing group, and the ongoing group's data is unchanged.
- A first page with no groups at all, then ended items on a later page: a single ended group is created.
- A further page of ended items: it extends that same group.
- A null ended list on load-more: `isAll` becomes true and nothing throws.